The manual connect screen crashes when the device has no Bluetooth adapter. It also keeps a pro-status observer bound to the activity, so the observer can outlive the fragment's view and touch a stale binding. The screen should work without an adapter and stop observing when its view goes away.

In initUI the fragment reads bluetoothAdapter?.isEnabled into isBtOn and then tests isBtOn!!. When there is no adapter that value is null, so the double-bang throws before either bluetoothOnUi or bluetoothOffUi runs. Comparing with == true sends the null case to bluetoothOffUi. That fits a device without Bluetooth better than a crash, and it needs no separate adapter check. The pro observer passes requireActivity() as its owner. If the fragment's view is destroyed and then recreated while the activity lives on, the old observer stays registered and can write to a dead binding through ibGetPro, and each new view adds another observer. Using viewLifecycleOwner ties the observer to the view.

The other fragments that observe isPro() with the activity as owner need the same fix, and so do any other !! on the adapter's enabled state. A test should start the screen with a null adapter and check that it shows the off state. A second test should destroy and recreate the view, then emit a pro value, and check that no stale binding is touched.